The style dialog in VD201ModuleStyleFragment brings in the style checked-change listener under an import alias, CheckChangeListener. That hides the class's real name and makes call sites harder to search and read. The fragment should refer to the listener by its own name, and the dialog should work exactly as it does now.

Right now the fragment imports dialogs.StyleCheckedChangeListener under the alias CheckChangeListener. It uses that alias in one place, when it wires styleGroup.setOnCheckedChangeListener with the builder and styleListener. There is no name clash I can see that needs the alias, since none of the other imports carry a similar name. So the alias only adds indirection, and a search for StyleCheckedChangeListener misses this call site. StyleDismissListener is already used by its plain name nearby, and this brings the two in line.

The fix is to import the class plainly and construct StyleCheckedChangeListener directly, passing the same builder and styleListener arguments. Behaviour stays the same: the listener still updates editedModule.style and calls refreshStyleValue through the callback. No other files change alongside this one, but I probably still need to check that the dialogs package path still resolves. A test only needs to confirm that checking a style in the group still updates the shown style value.